The plan card's settings rows for contacting support ("ارتباط با پشتیبانی") and the iOS web version ("نسخه وب (iOS)") no longer hold together now that the primary colour is kept as a member of `PrimaryColor` rather than being a colour itself. Their click handlers are also cast to a plain Kotlin function type that the remembered click action is probably not. Both rows should draw their icon in the primary colour, dimmed to 0.8 in VIP mode. Tapping support should open its link, and tapping the web row should share the link.

Each of the two row branches does the same things. It builds or reuses a cached icon and picks a tint: `PrimaryColor` passed through `i0.v_2.b(…, 0.8f)` when `vipMode` is set, otherwise `PrimaryColor` as is. It then remembers a `RowClickAction` between `composerImpl.V(...)` and `composerImpl.p(false)`, and hands everything to `TitledClickableRow`. `PrimaryColor` now carries its value in a `primary` member, as the subscription dialog's use of `PrimaryColor.primary` suggests. Passing the holder where a colour value is expected therefore no longer fits.

The click action is the other half of the problem. `RowClickAction` implements `c4.a`, whose `invoke()` returns `Any`. Its kind 4 sends the text through the system share sheet, and any other kind opens the text through the `UriHandler`. The current code casts the remembered object to `() -> Unit` under an unchecked-cast suppression. Whether `c4.a` is a Kotlin function type is unclear, so that cast probably fails when it runs. The cast should go to `c4.a`, the type `TitledClickableRow` is probably declared to take, and the suppression can then be dropped. I'd rather use the action's real type than wrap it in a lambda, because a lambda would add another remembered object inside the `V`/`p(false)` bracket.

The change is small: read `PrimaryColor.primary` in both tint expressions, in both the VIP and the normal branch, and change both casts. The remember bracketing, the `54` argument and the labels stay as they are. Other callers that use `PrimaryColor` as a colour still need a look. Tests should check that the tint equals `PrimaryColor.primary` outside VIP mode and `i0.v_2.b(PrimaryColor.primary, 0.8f)` inside it. They should also check that tapping support calls `openUri` with the text, and that tapping the web row starts a share chooser carrying the link.